When a user picks an image file while completing their profile, the app asks for storage and phone-state permissions. On Android 13 and later the storage permission cannot be granted, so the picker gets stuck. The phone-state request also seems unrelated to file selection. File picking should work on new Android versions and request only what it needs.

Right now selectFile, on API level M and above, builds a permission array of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It checks them with Utility.hasPermissions and calls ActivityCompat.requestPermissions with request code 1 when either is missing. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is never granted to the app. That means hasPermissions probably keeps returning false and the picker likely never proceeds. READ_PHONE_STATE has nothing to do with choosing an image, so I am dropping it from the request.

I will narrow the runtime check to M through the level just below TIRAMISU and request only write storage there. On TIRAMISU and newer, and below M, the flow skips the request branch. I still need to look at what that branch's else path does, so that it goes straight to the picker on Android 13. I also need to check that onRequestPermissionsResult for code 1 does not assume two results in the grant array. A test should confirm that Android 13 opens the picker with no prompt and that Android 12 still prompts once for storage.